The private helper that the discovery-finished handler calls is named getOnlineDeviceList, but it returns nothing. It clears the connection map and starts connections to each listed device. The name misleads readers about what happens when discovery ends. It should be renamed to describe what it actually does, and the same helper in FourSetpActivity should be renamed to match.

Today the discovery-finished branch logs the size of serviceHandler.aOnlineDeviceList and passes that list to a static void method called getOnlineDeviceList. Then it sets bDiscoveryFinish. The method's own Javadoc describes its real work. It clears the connection map, issues a connection attempt for every listed device, logs a failure and moves to the next device, and restarts discovery when the list is empty, but only while communication is running. A "get" prefix suggests a read with no side effects, which is the opposite of this. The comment at the call site already says the flag is set only after the connection attempts are issued.

I am renaming the method only, to connectOnlineDevices, and leaving its signature and body alone. This is not the place to restructure it into a real getter plus a separate connect step. FourSetpActivity has a same-named helper that does the same job, so I am renaming it too, along with its call site. The method is private, so no outside callers can break. A compile is the main check. Before finishing I should search the project for any remaining getOnlineDeviceList references, for example in comments.